Three things go wrong around announcements. When an incoming call is rejected or missed, the phone goes from ringing straight back to idle, and the service that announces the caller is never stopped, because only picking up the call stops it today. The announcement screen raises the ring and music volumes and leaves them raised after it closes, so the user's own settings are lost. Long SMS messages come as several parts, and they should be read out whole and in order. Each of these should behave correctly and be covered by tests.

Right now IncomingCall treats only EXTRA_STATE_OFFHOOK as the end of a call. That is the branch that shows the "Detected call hangup event" toast and stops MyService. A call that is declined or never answered goes from ringing to idle without ever passing through off hook, so MyService keeps running. I plan to make the same branch fire for EXTRA_STATE_IDLE as well. Idle is the state every call ends in, so it is the right signal, and I don't need a separate path for it. While I'm in the ringing branch I'll also close phonesCursor once the lookup is done, and guard against it being null.

BroadcastPhoneStates takes an AudioManager in onCreate inside the `!PhoneIsSilent` block. PhoneIsSilent is never set to true, so that block always runs. It then forces the ring stream to index 5 and never restores it. My fix is to read STREAM_RING and STREAM_MUSIC into fields before anything changes them, and set both back in onDestroy, next to the tts shutdown. I'd rather restore in onDestroy than in onPause, because the screen keeps speaking until it is torn down. Since that block always runs, audioManager is always set by the time onDestroy is called. If PhoneIsSilent ever became true, though, audioManager would be null there, and that is worth remembering.

For the multipart SMS case, the test should send two pdus from the same sender, "Hi " and "again", and expect one announcement with the text joined in order. The receiver has to concatenate the message bodies across all the pdus. I still need to check how it builds the text and the sender lookup today, probably in a file I haven't opened yet.

The tests in AnnouncementTest need to pin all of this down. The ringing test gets a new name, since off hook is no longer the only thing that stops the service. After the first announcement it should send IDLE with no number and assert that the next stopped service is MyService. Then the rest of the test can carry on ringing with a second number.

For the screen test, I'll set music to 3 and ring to 2 before building the activity. I'll keep the ActivityController so I can call destroy() after the spoken-text assertion, then assert that both volumes are back to 3 and 2. That proves the values are captured before they are overwritten and given back on close. The SMS test needs the extra two-part message, checked against the existing sender-then-content format.